The crowd event centre screen drops the user out of the event page as soon as they press back with no page history left. A stray tap on the back arrow or the system back key loses their place. Leaving should ask first. The page should close only if the user confirms, and stay open if they cancel. The screen should also load the shared H5 server address rather than a URL kept in string resources, so it points wherever the rest of the app's H5 content does.

Today CrowdEventActivity loads its WebView from getString(R.string.crowdevent_url). Its back handling calls uiWebView.goBack() while canGoBack() is true and otherwise calls finishActivity() straight away. There is no confirmation step. The URL also lives in resources instead of next to the server constants, so it can drift from RequestUrl.SERVER_HOST_H5. I plan to load RequestUrl.SERVER_HOST_H5 directly. In place of the direct finish I will show a ChoiceDialog created once in onCreate. Its message comes from StaticString, the positive button dismisses and finishes, and the negative button only dismisses. The activity implements StaticString to reach S_EXIT_EVENT_CENTER, so the test can compare against the same constant.

I keep the in-page history behaviour. The dialog appears only when the WebView has nothing left to go back to, because confirming every in-page step would be annoying. The header back layout and the system back key probably both route into this same handler. I still need to check that crowdevent_back_layout does, since the test exercises both paths. The old string resource may become unused and is probably worth removing after a search for other callers.

In CrowdJobsTest, after reaching CrowdEventActivity, I pin the loaded URL through shadowOf(WebView).getLastLoadedUrl() against RequestUrl.SERVER_HOST_H5. Then I click crowdevent_back_layout and check that the latest dialog's dialog_message reads S_EXIT_EVENT_CENTER. Clicking negative_btn must leave the activity not finishing. After that, onBackPressed plus positive_btn must leave it finishing. That covers both buttons and both entry points. It relies on the fresh WebView having no history under Robolectric, so canGoBack() should be false.